The my-teams screen takes its team actions (preview, share, edit, clone) through a listener type that lives in a shared `common` package. That contract is specific to the my-teams list, yet it sits apart from the rest of that screen's code. The screen should depend on a listener that belongs with its own feature code, and behaviour should stay exactly the same.

Today MyTeamFragment imports common.TeamActionListener. It uses that type for its `teamActionListener` field, for the anonymous implementation it builds next to the PreviewSheetDialog, and for the listener parameter of createAdapter. That method hands the listener to one of two adapters, depending on presenter.isLeagueJoinable(). The contract itself is narrow: a team can be previewed, shared by id, edited or cloned. That belongs with the app.databinding classes this fragment already pulls in, such as LeagueTeamPresenter and MatchProvider, rather than in a generic common package.

I'll introduce a feature-local interface with the same four methods and signatures: onPreview, onShare(int teamId), onEdit and onClone, each taking a MyTeamModel except onShare. Then I'll switch the fragment's import, field type, anonymous class and createAdapter signature over to it. Because the method set is unchanged, the existing override bodies, such as onPreview reading the tour id from MatchProvider, compile untouched. I'm keeping the field name `teamActionListener` to avoid noise. The two adapters that createAdapter builds must accept the new type too, so they need updating alongside this. I still need to check for other implementers or callers of the old interface before deciding whether it can go. A build that compiles both adapter paths is the real check, plus a quick test that each of the four actions still reaches its handler.